The grid spacing decoration, and the list screens that set up RecyclerViews, call layout-manager and RecyclerView methods by short, unclear names (V(), N(), M(), f(), k(), J(), K(), a()). No one can tell which span count, orientation or position is being read, or check that spacing and paging work. These calls should use the library's documented public API, with behaviour unchanged.

In the decoration, getSpanCount reads the span count with V() on a GridLayoutManager and N() on a StaggeredGridLayoutManager. Any other manager keeps the default spanCount. getItemOffsets gets the child's position with parent.f(view). It decides whether the grid is vertical by comparing mLayoutManager.N() (grid) or M() (staggered) against the VERTICAL constant, then passes that flag to applyOffsets. The same name, N(), means span count on one class and orientation on the other. That makes the code impossible to review by reading it, so every call should use a readable name. I'll use the spanCount and orientation properties and getChildLayoutPosition. I am picking the layout position, not the adapter position, on purpose. Offsets depend on where the child sits in the grid. Also, the adapter position can be NO_POSITION while the layout is still settling.

The same cleanup covers the fragments and activities. They set orientation through setOrientation, add scroll listeners with addOnScrollListener, and check for the last item with findLastVisibleItemPosition or findLastCompletelyVisibleItemPosition. The list checks that use findLastVisibleItemPosition keep their existing fallback to 0 when the manager is not a LinearLayoutManager. Tests should check three things. A vertical grid and a horizontal grid each get the right axis passed to applyOffsets. A staggered grid reports its configured span count. Paging triggers only when the last visible item is the final adapter item.